The welcome slideshow code uses confusing local and parameter names. The page-change listener's callbacks take `l`, `noUse` and `arg0`, and the dot-drawing method counts dots in `noDots`, which reads like "no dots". We want names that say what each value is, so the code is easier to follow, with no change to how the welcome screens or their indicator dots behave.

In the page-change listener, `onPageScrolled` takes `pos`, `l` and `noUse`, and its Javadoc just repeats those names. `onPageScrollStateChanged` takes `arg0`. Both bodies are empty, so renaming the parameters to what the callbacks pass, `offset`, `offsetPixels` and `state`, is purely cosmetic. It is still worth doing, because `noUse` suggests the value is meaningless. The Javadoc `@param` tags have to change with the names, or the docs and signature drift apart. In `updateDots`, `noDots` holds `slideLayouts.length`. It sizes the `dots` array, bounds the loop, and guards the highlight with `> 0`. Read quickly, that guard looks like "no dots > 0", which is confusing. `dotCount` removes that misreading.

This is a rename only, so every use must move together. That means the array size, the loop condition and the guard in `updateDots`, and the docs on the listener. The same pass is being made elsewhere, such as the input-method id and Crashlytics locals in the other activities, so the names stay consistent. No behaviour changes. The guard still skips highlighting when there are no slides, and `dots[currentPage]` is still indexed as before. There is no new logic to test. A build plus a manual swipe through the slides, checking that the active dot still follows the page, is enough to confirm nothing shifted.